Starting a material's update download lives behind a single shared helper that both the shop list and the web page's update script call. This hides what each entry point actually does. Each caller should spell out its own check-then-download steps, with today's behaviour kept exactly.

Today `onShopMaterialUpdate` runs `checkNetWorkAndVersion` first and `isUpdatable` second. If both pass, it sets `newDownloadState` to 0, calls `GroupDownloader.downloadManually` on the group, and returns true. In `ShopFragment` it is called only inside the `isUpdatable` branch of a `when`, so the updatable check repeats and the Boolean result is thrown away. `UpdateMaterialScript` uses the result to decide whether to track the click and save the last download id. I'll inline the steps at both sites and delete the helper. In the fragment, the `when` branch already guarantees `isUpdatable`, so only the network/version check stays.

In the script the order matters. The network check can show a toast, and it must still run before `isUpdatable`, even for a material that isn't updatable. Tracking, the state reset, the download and `saveLastDownloadId` happen only when both pass. A test should pin down that with no network nothing is tracked or downloaded. With network and an updatable material, the download id is saved.